Code in the browse grid reads controller and feed state through getters: the current feed, the grid, a source's items and footer state, and a feed's filter, pager and holder. These are plain values, yet each read goes through an accessor. The reads should go straight to the fields, uniformly across the row, scroll and layout helpers, so the code is simpler and more consistent. Behavior must not change.

RowStateAction.invoke branches on kind. Case 0 returns the size of the current feed's source items, or 0 when the feed or its source is null. Case 1 reports whether the footer state is FAILED or MORE. The default case either calls handleBack or, when the grid lacks focus, notifies the RowFocusListener. All of these read owner.getCurrentFeed(), source.getItems(), source.getFooterState() and owner.getGrid(), while owner.listener is already read as a field. I want every such read to be a direct field access (currentFeed, items, footerState, grid), which assumes those fields are reachable from these classes. That still needs checking, and the getters' callers elsewhere need updating. I am not wrapping the accessors any further. The goal is a uniform style, and the listener read already shows the field form.

The same change is needed in RowLayoutListener, ScrollRunnable and ScrollAction, covering filter, pager, holder and gridLayout too. The null checks and the reference comparisons against the current feed must stay exactly as they are. Before treating the rewrite as behavior-neutral, I should confirm that none of the getters does more than return a field, for example lazy initialization. A test should confirm that the row size, the footer-state boolean, the unfocus and back handling, and the skipping of stale-feed work are all unchanged, including when the feed or its source is null.